The Runner plugin's block-regeneration and jump-detection code uses needlessly roundabout value handling. The regen delay is converted to a string and back through the deprecated `Long` constructor, and the player's location is copied into a redundant alias with explicit boxing and casts. This is a cleanup: remove the deprecated constructor use and the boxing noise, with no change in behaviour.

When a floor block is stepped on, the handler computes the regen delay in ticks as an int, `i`, from `regen_delay` times 20. It then builds `timer` with `new Long(Integer.toString(i))` and passes that to `runTaskLater`. That constructor is deprecated, and the string round-trip does nothing useful. Since `runTaskLater` takes a long delay, passing `i` directly widens implicitly, so I drop `timer` entirely. In the movement handler, `blockLoc` is just another reference to `loc`, not a copy, so setting Y on it already changes `loc`. Boxing the new Y into a `Double` called `minus` adds nothing. I set `loc`'s Y to one less in place and look up the block from `loc`.

The later `jumpDet.put(player, (Double) loc.getY())` explicit cast can go, because autoboxing handles it. One thing to keep in mind: `jumpDet` has always stored the lowered Y, because the alias meant `loc` was already mutated. Writing to `loc` directly keeps that value the same. Behaviour should not change. A test should check that the regen task fires after `regen_delay*20` ticks and that `jumpDet` still records the Y one below the player's position.